ContentRenderer3, the Java renderer for a settings text field, does not line up with the types the rest of the UI code uses. It builds its solid-color brush from a local graphics.SolidColor class and types its text state as the androidx runtime MutableState. The field should compile and render against the shared Compose types, keeping its look and behaviour.

Right now ContentRenderer3 makes a TextConfig from textColor, fontSize, lineHeight and textDecoration. It then builds the brush directly with new SolidColor(ColorUtils.fromArgb(4281569516L)), using the graphics.SolidColor import. The mutableState it checks with composer2.changed is typed as androidx.compose.runtime.MutableState. Those two types are probably not what the state holder and the text field component actually deal in. That would explain why the brush and the state fail to match at the call sites. I will type the state as x2.MutableState, which is the interface the state is probably created with; the name x2 is unclear but it is the one used there. I will get the brush from s3.Brushes.w0_2, typed as androidx.compose.ui.graphics.SolidColor. I am using that factory instead of constructing the androidx SolidColor myself, because it probably handles the packed colour value the way the Kotlin side expects.

The colour argument stays the same, and so do the TextConfig arguments and the remember logic keyed on composer2.changed(mutableState). Once nothing references the local graphics.SolidColor import, I can drop it. On the Kotlin side, ColorSettingSection gets an explicit JVM name so Java renderers can refer to it by a stable name. A test should check that the field still renders with the same brush colour and that the setter is rebuilt only when the state object changes.